The pigeon detail screen loses its pages when the activity is recreated, for example after a rotation. The order info, base info, operation log, match info and breeding tabs should come back showing the same pigeon's data as before, not fail or show nothing.

Today OrderInfoFragment and its sibling detail fragments have only a constructor that takes the pigeon id and stores it in a field. When Android restores fragments after recreation, it instantiates them reflectively through a public no-argument constructor. There is none, so restoration probably fails. Even if it succeeded, the id field would be lost, because nothing persists it. The robust way is the fragment arguments bundle, which the framework saves and restores for us.

I keep the int constructor so existing callers don't change. It also puts the id into a Bundle under "PIGEON_ID" and calls setArguments. I add an empty public constructor. initView reads the id back from getArguments, so both fresh and restored instances take the same path. The same edit goes into BaseInfoFragment, OpreateLogFragment, MatchInfoFragment and BreedingFragment.

getArguments is only non-null if every creation path goes through the int constructor or the framework restore. That is worth checking for other callers. A Robolectric test should build PigeonDetailActivity with PIGEON_ID 2 and wait for "天后" in the viewpager. It should then recreate the activity and expect "天后" again.